There is no test that covers changing the app theme from the settings screen. A user who picks a theme in the theme selector and confirms the dialog expects the choice to be saved and the app to restart so that the new theme takes effect. Nothing checks that this works end to end, so a regression there would go unnoticed. A test should verify it.

The existing ConfigTest tests drive screens through PartF helpers. The flow is: build a MainMenu from a SQL fixture, pick a menu entry, capture the started Intent, advance to the next activity, then feed results back with PartF.result. The theme path runs through the same chain: MainMenu goes to ConfigV1 by picking entry 2, ConfigV1 goes to ThemeSelector by item 3, and there I tap btnTheme4 and confirm with the positive dialog button. I reuse these helpers rather than hand-building Intents so the test follows the real navigation. It also means I must capture each started Intent before advancing, because PartF.result needs the original request.

After returning the results up the chain, I want to pin down three things. First, "APPTHEME" in the "AppConfig" preferences holds 4. Second, MainMenu is finishing. Third, a restart is scheduled. The restart is probably done through AlarmManager with a PendingIntent, so I read the next scheduled alarm from the Robolectric shadow. Then I check that the saved intent's component is MainMenu. If the app restarts some other way, the alarm lookup will be null, and I'll need to look at how the restart is actually implemented.